Tapping a row in the pull-to-refresh list crashes the app. The click handler throws instead of returning. A tap should do nothing beyond the existing brief disabling of the list, since the rows have no detail screen to open. The listener also has to accept the host type the other presenters now take.

Right now onItemClick in ListItemClickListener may disable the parent view and post an EnableViewRunnable for 2000 ms. Then it calls parent.getItemIdAtPosition(position), throws the result away, and runs `throw null`. That last statement raises a NullPointerException on every tap, which is the crash. The lookup feeds nothing, so wiring it to some destination would mean inventing behaviour. The rows open nothing further, so the honest fix is to drop both statements and leave a short comment saying so. I keep the disable-and-re-enable guard as it is.

The constructor also has to change. PullRefreshPresenter2 now takes a FragmentCallback host instead of ScreenContext, and PullRefreshHandler and ArticleListPresenter2 are moving the same way. Whoever constructs this listener probably needs a look so it passes a matching host. A test should pin down that a click returns normally and the list is re-enabled after the delay.